When a network scan cannot start because the address lookup fails with an unknown host, the scan screen stays in its "scanning" state: the button and progress indicators never reset, so the user is stuck. Separately, saving the host list while a scan is still adding results can crash the app.

In ScanFragment, the scan start path catches UnknownHostException, prints the stack trace and does nothing else. By then the UI has probably already switched to scanning mode, and since no scan thread ever runs, nothing later calls onScanFinished. The fix is to call onScanFinished(false) in that catch block, because that is the existing path that resets the button and loaders. I pass false because the scan did not complete. I still need to check that onScanFinished copes with being called when no scan object was ever set up.

The second problem is in the method that copies hosts into an ArrayList. The comment there says hosts is a synchronized wrapper, and that kind of wrapper does not lock during iteration. Scan threads adding hosts while the loop runs can then throw ConcurrentModificationException. Wrapping the for-each loop in synchronized (hosts) fixes it without changing the collection type. cachedHosts is left as it is, since it is probably not written to during a scan. A test should force an unknown host and check that the UI resets, and should save state while hosts are being added and check that nothing throws.